In the adapter that shows each question's answer and analysis, the local variable holding the analysis container is named `tvAnalyze`, so it reads like a TextView. The other adapters also use an unclear `i` for position and view-type parameters. Rename these so the code says what each variable holds, with no change in behaviour.

In `ParsingAdapter` the bind code looks up `R.id.llAnalyze` and stores it in a plain `View` called `tvAnalyze`. The `tv` prefix implies a TextView, like its neighbours `tvDetail`, `tvDetailAnalyze` and `tvAnswer`, but the id suggests a layout container. Anyone reading it could expect `setText` to work on it. I'll rename it `llAnalyze` so it matches its id. I'm keeping the `View` type rather than casting to a concrete layout, because only `setVisibility` is called and a cast would add a failure point for no gain. The forced-visible block keeps the same order and meaning.

The same cleanup goes across the sibling adapters. `onBindBaseViewHolder(..., int i)` becomes `position`, and `getItemViewLayoutResId(int i)` becomes `viewType`. Every use inside each body has to be updated too, including the click lambda in `HomePopAdapter`. This is a rename only, so there is no new behaviour to test. A compile and a quick look that the lists still bind correctly is enough.